On the news list screen, pulling down to refresh and pulling up to load more can overlap. Both pulls share the same request data and state, so overlapping them can mix up their results, cancel the wrong pending pull, or leave a spinner running. A failed request also does not fully end the pull in progress: the load-more footer can stay stuck in its loading state. A timeout or a refused connection is not treated as ending the pull at all. Only one pull should run at a time, with the other waiting its turn. Any failure should end the current pull cleanly so the list stays usable.

Right now `onRefresh` and the load-more handler each build a delayed task, post it 500 ms later, and store it in the same `runnable` field. When the task runs, it sets `isRefresh` or `isMore` and writes `setMore` and `setPointId` onto the shared `typeDto`, which is the request body. If both pulls are queued close together, the second overwrites the field. When the refresh reply arrives, `mHandler.removeCallbacks(runnable)` may then cancel the pending load-more instead of a queued second refresh. Both tasks can also run back to back against the same `typeDto`, so two requests are in flight with both flags set. The reply handling branches on `isRefresh` first, so a reply can be treated as the wrong kind.

I want the refresh task in its own field, `refreshRunnable`, so the refresh reply cancels only a pending refresh. I also want each task to check the other flag when it fires. If the other pull is still active, the task reposts itself 500 ms later and returns without touching `typeDto`. I prefer this to simply dropping the second pull, because the user's gesture should still take effect. It also keeps the mutation of `typeDto` strictly after the other request has finished. Reposting `this` keeps the same object in the field, so `removeCallbacks` still matches it.

Waiting only works if every pull ends for sure. `onErrorMessage` currently calls `onLoad()`, shows a toast and hides the progress, but never clears `isRefresh` or `isMore`, and it leaves the footer's progress bar and hint text as they were. I'll move the error path into one routine that calls `onLoad()`. When `isMore` is set, it also stops load-more and resets the footer to the load-more hint, and then it clears both flags. A timeout or server refusal probably never reaches `onErrorMessage`. If so, a flag set by one pull would stay set and the other pull would repost itself for ever. So I'll override `onHandleMessage` to end the pulls on `HTTP_CONNECTION_TIMEOUT` and `HTTP_CONNECTION_SERVER_REFUSE_CODE` before calling super. I still need to check how the base class dispatches these codes, to be sure nothing else skips the cleanup.

Edge cases: an error with neither flag set, such as the first page load, just runs `onLoad()` and clears flags that are already false. An error while the other pull is only waiting leaves that pending task alone. Once the flags are cleared, it goes ahead on its next check, which is what I want.

A test should post a refresh and a load-more together. It should then check that only one request is in flight and that the second starts after the first reply. It should also check that a refresh reply does not cancel a pending load-more. Finally, it should cover errors, timeouts and refusals, checking that each clears both flags and restores the footer, and that a waiting pull then proceeds.